Analytics calls across the app are split between SensorsEvents.track2 and SensorsEvents.track. Every event-reporting site, including the pay-success dialog's shown, finish and close events, should go through the single track entry point. That keeps reporting consistent and lets the duplicate variant go away.

PaySuccessfulDialog reports three events through SensorsEvents.track2: one in onDialogShown and one in each of the tvFinish and imgClose click listeners. Each passes an event name from CipherUtil.decrypt and a property object from SensorsEvents.buildProperties. The same track2 pattern shows up in many other dialogs, activities, adapters and helpers. Some call it positionally, some with eventName and properties as named arguments, and some pass a JSON object built by hand. I want one reporting path instead of two near-identical ones.

The fix is to rename each call to track and leave the arguments alone, so event names and properties don't change. Because named arguments are used in places, track probably needs to accept eventName and properties under those names, and I still need to confirm that. It also has to take the same property and JSON types track2 does. I have to update every caller, including files not yet touched, before track2 can be removed. A test should check that the same event name and properties reach the analytics SDK through track.